In the downloading list, a row whose item is neither downloading nor paused can show a progress bar from some other download. When a recycled row is reused, it keeps the last row's progress. Each row should show only its own item's progress, starting empty as a new row does.

In getView of DownloadingAdapter, proVal starts from mHolder.progress.getProgress(). Only states 1 (downloading) and 3 (paused) get a new value computed. Every other state, such as 8 (failed), leaves proVal at whatever the recycled bar last held. So a failed item can appear partly or fully downloaded because of a row that scrolled off. The fix is to start proVal at 0, which is what a freshly inflated bar shows. Branches that compute progress still override it. I could set the bar explicitly inside each state branch instead, but one neutral starting value covers every state, including any not handled today.

A test should recycle a view that showed a downloading row at some progress into a state-8 row and expect progress 0. States 1 and 3 should still show their computed values. The same recycling problem exists in SubscribeAdapter's badge background, so that gets cleared for types missing from tagMap.